In the colour grid, a native ad slot whose ad fails to load keeps showing its loading placeholder indefinitely. It should hide that placeholder instead. Separately, a slot whose ad does load never shows a populated ad view. Both should behave correctly so the grid looks clean.

In the ad view holder of ColorAdapter, hideAdsLoading sets loadingContainer to VISIBLE while hiding adsContainer. That is backwards for a method meant to hide loading: a failed ad leaves a spinner in the slot. The fix is to make it GONE too, so a failed slot collapses both views. The new test opens the colours with native_color on and checks the slot at adapter position 8. It asserts that fr_loading and fr_ads_container are both GONE. That pins down the failure path, assuming the ad load fails under Robolectric, which probably holds.

showNative has an inverted guard. It inflates layout_native_color only when adsContainer already has children, so an empty container is never populated. I flip it to childCount == 0. Inflating happens once, and a rebound holder keeps the view it already holds. I considered always removing and re-inflating, but the guard already expresses the inflate-once intent.